Cleanup request: our localized-string lookups through ResManager.loadKDString still pass a trailing empty `new Object[0]` argument. This happens in the view helper class (ViewUtils), in the advert constant interfaces and in the talent pool management enum. None of these calls supplies any format arguments, so the extra parameter is only noise. It makes the calls longer, and a few are needlessly wrapped across lines. Please bring these calls in line with the plain three-argument form: text, resource key, app id. Returned strings, resource keys and app ids must stay exactly the same.

In ViewUtils, every ResManager.loadKDString call passes the default text, a key such as "ViewUtils_0" through "ViewUtils_3", the app id "tsc-tsirm-common", and then `new Object[0]`. Two methods are affected. In getCommonTipNotification the "%s" template is filled further down by the method's own handling of the quoted field names, not by loadKDString. In showDataChangedConfirm the button labels and the confirm message have no placeholders at all. The empty array therefore does nothing and can simply go. The same pattern appears in AdvertFieldConstants, AdvertConstants and TalentPoolMgtEnum, so I'm changing them together. In AdvertConstants.hasNoFlow this also collapses a two-line call onto one line.

I'm dropping the argument rather than swapping `new Object[0]` for some shared empty-array constant. The goal is less ceremony, not a different way to write the same nothing. This relies on loadKDString accepting three arguments. That is probably either an overload or a varargs trailing parameter, and either way the behavior should be identical with no arguments. I still need to confirm that the three-argument form resolves to the same lookup. Everything else stays as it is: the keys, the app ids (including "tsc-tsirm-business" for the enum), the odd MODULE-prefixed key in AdvertConstants.successPub, and the later replaceAll that turns literal "\r\n" escape sequences into real line breaks in the confirm message.

A useful test checks that getCommonTipNotification still produces the quoted, "、"-joined text inside the template, including the empty-list case. It should also check that showDataChangedConfirm still passes the same button labels and message text to showConfirm. Beyond that, compiling is the main check: any missed caller or ambiguous overload would show up there.